The message classes in app.proto2, starting with LabelsMessage, are hard to read and maintain. They extend message.ProtoMessage and call into protobuf nano helpers through classes and methods with unclear short names: a_2, b_2, c_2, and methods like n, N, s, r and e. From the code alone you cannot tell which call computes a size, writes a field, reads a tag or skips an unknown field. These classes should instead build directly against the standard nano protobuf runtime, with MessageNano as the base class and the runtime's named methods. The wire behaviour must stay exactly the same.

LabelsMessage holds four string fields, title, subtitle, detail and note, with tags 10, 18, 26 and 34. getSerializedSize adds CodedOutputByteBufferNano.n(field, value) for each string that is not equal to "". writeTo uses the same checks to decide when to call output.N. mergeFrom takes an a_2, reads tags with s() and strings with r(), and passes any tag that matches no case to c_2.e, stopping when that returns false. The shared empty array is built with double-checked locking that synchronizes on b_2.c. The logic is sound. The problem is that every runtime touchpoint goes through a name that says nothing about what it does.

Each of these calls has a clear counterpart in the nano runtime, and the calling code already matches what those methods do. n is string size, so it becomes computeStringSize. N becomes writeString, s becomes readTag, and r becomes readString. c_2.e becomes WireFormatNano.parseUnknownField. The input type becomes CodedInputByteBufferNano. The lock object becomes InternalNano.LAZY_INIT_LOCK. The base class becomes MessageNano. I could instead keep ProtoMessage and add readable wrapper methods to it, but that would leave a second layer that every message has to go through and that has to be kept in step with the runtime. Calling the runtime directly is simpler and is how nano messages are normally written.

The rename must not change any behaviour. The tag constants stay the same, the empty-string checks stay the same in both getSerializedSize and writeTo so size and output still match, and super.writeTo(output) is still called at the end. mergeFrom keeps its covariant LabelsMessage return type and still returns on tag 0 or when unknown-field parsing returns false. The lock matters most. The empty-array pattern is only correct if all messages synchronize on the same shared object. I need to confirm that LAZY_INIT_LOCK is the object b_2.c referred to, or at least that every message moves to it together. I also need to check that MessageNano's writeTo and getSerializedSize base behaviour matches what ProtoMessage did, since both super calls now go to it.

The same mapping runs through the sibling messages. ExtendedInfoMessage uses computeInt32Size and computeMessageSize for its int and nested-message fields. WrapperMessage uses computeMessageSize, writeMessage and readMessage for its payload. CounterStats uses computeInt32Size, writeInt32 and readInt32. More files in the package follow the same pattern, so the mapping has to be applied the same way in all of them. Anything that refers to message.ProtoMessage as a type, such as helpers or callers that take the base class, probably needs updating too. The old a_2/b_2/c_2 classes can only go away once nothing imports them.

Tests should pin down exact bytes. Serializing a LabelsMessage with all four fields set, with some left as "", and with all empty should give the same output as today. getSerializedSize should equal the number of bytes written. Parsing that output back should restore the fields. An input carrying an unknown field should be skipped, and the known fields around it should still be read. A round trip through WrapperMessage and ExtendedInfoMessage holding several LabelsMessage items would check the nested paths as well.